The profile screen uses method names that are unclear and do not match the standard fragment, fragment transaction and AlertDialog APIs the rest of the app is moving to. It also calls fragment and network-helper methods under names that probably no longer match what those classes expose. The screen should read plainly and keep working. It should show another user's profile or the user's own profile as before, show the offline dialog when there is no connection, and cancel the fragment's in-flight work on back before returning.

Today `ProfileActivity` builds either an `OthersProfileFragment` or a `ProfileFragment` depending on whether `userId` differs from `session.getUserId()`. It hands the fragment its arguments through `I1` and places it in `containerProfile` through the transaction calls `b` and `j`. The offline dialog is built with `l`, `d`, `g`, `j` and `m` on `AlertDialog.Builder`. None of these names says what it does, and the companion fragments are being rewritten to use standard names such as `onCreate`, `onDestroy`, `getArguments` and `getActivity`. This activity probably no longer lines up with them.

I'm mapping each call to its plain meaning:
- `setArguments` hands the fragment its arguments, so its `getArguments().getString("userId")` still works.
- `add` and `commit` place the fragment into the container.
- On the dialog builder: `setTitle` for "No network!", `setCancelable(false)`, `setMessage` for the offline text, `setPositiveButton` for "OK", which finishes the activity, and `show`.

The back handling currently calls `onBackPressed` on each fragment, which is not a fragment method. The fragments hold their Retrofit `Call<ResponseBody>` fields (`pendingCall`, `profileCall`), so I'll call `cancelPendingCall` on the other-user fragment and `cancelLoading` on the own-profile fragment. Whether those methods exist with exactly these names still needs a look in both fragments. The same applies to `NetworkUtils.isNetworkAvailable` replacing `isConnected` in `onCreate`.

The branching is unchanged. The `userId != null` check still guards the other-user path. After back handling, `HomeActivity` is still started when `isTaskRoot()`, followed by `finish()`. I'm not moving the cancellation into fragment lifecycle callbacks. The activity already decides which fragment is live, and keeping it here keeps the change a straight rename. One case is worth checking: a back press when the offline dialog was shown means neither fragment was created. The dialog is non-cancelable, though, so that path is probably not reachable in practice.

A test should pin down three things. First, another user's id puts an `OthersProfileFragment` with the passed arguments into `containerProfile`, and a matching or null id puts a `ProfileFragment` there. Second, when offline, a non-cancelable dialog titled "No network!" appears and "OK" finishes the activity. Third, back cancels the live fragment's request and opens `HomeActivity` only when the task root.